The settings dialog's list adapter is full of redundant casts: a widening cast when returning the item id, and casts on every view lookup when binding a row. Lint and the IDE flag these as warnings. This is part of a broader tidy-up that clears noise like typos, redundant qualifiers and misleading variable names. Behaviour must stay exactly the same.

In the adapter inside SettingsDialog, getItemId returns `(long) position`. The int already widens to long implicitly, so the cast does nothing. In getView, the three lookups for cbIcon, titleText and subText each cast the result of findViewById to ImageView or TextView. Those casts were once needed. With a recent SDK, findViewById is generic and infers the type from the assignment target, so the casts are now redundant. I drop all of them. I keep the typed declarations so the inferred type stays explicit. I don't switch to var or to a view holder, because that is a bigger change than this cleanup calls for.

This relies on the project compiling against an SDK level where findViewById is generic. That is probably true, since the IDE flags the casts as redundant, but I'll confirm it with a build. Nothing else in the row binding changes: the PERSONALIZED check for the checkbox icon, and the typeface, colour and gravity setup all stay the same. The other files in this tidy-up get the same treatment: a comment typo, a redundant AlertDialog qualifier, extra parentheses, and variables renamed in MainActivity. No test is needed beyond a build showing no new warnings and the dialog rendering as before.